The seasonal challenges screen is stuck on the old shared code. It still imports its session, spacing decoration, back listener, base activity and presenter types from the app.client.core packages. The other activities now use the consolidated app.resources equivalents. It also calls several helpers with short, opaque names for the item animator, image loading and action-bar setup, and nobody can tell what those calls do. The screen should build against the same shared base as its sibling activities and behave exactly as before, with readable calls, so it can be maintained.

Today TapSeasonalChallengesActivity extends BaseActivity and takes its helpers from app.client.core: AppSession, SpacingDecoration, ChallengesBackListener, BaseActivity and an ungenerified Presenter. It overrides createPresenter() returning Presenter and layoutResId() for R.layout.activity_tap_challenges. In setupViews it calls supportActionBar?.p(true) and n(true). It gives the achievements RecyclerView an animator from k(). It loads game.image_url into ivCardBG through s_2.f(this).d(...).b(view, null). Those single-letter names are unclear. From how they are used, they appear to enable the home-as-up arrow, enable the home button, build a default item animator, and run a with/load/into image request.

The sibling screens, TapVaultActivity, CategoryActivity and SearchActivity, are moving to app.resources.base.activity.BaseActivity and app.resources.base.presenter.Presenter. They use getLayoutId(), and createPresenter() returns Presenter<*>. The shared base contract has probably changed in that way, so this activity has to follow it or it stops satisfying its superclass. I make the same two signature changes here. I also switch AppSession and SpacingDecoration to the app.resources.common packages.

Some back listeners are being folded into app.resources.listeners.NavigationClickListener. Vault already imports it with an alias, so I import it here as ChallengesBackListener. With the alias, every existing use site in this class keeps compiling without edits, and the rename stays confined to the import. Replacing each reference by hand would work too. The alias mirrors what TapVaultActivity does and keeps this change small. It still needs a check that NavigationClickListener takes the same constructor argument the old ChallengesBackListener did.

For the opaque calls I use the readable library equivalents: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), DefaultItemAnimator(), and Picasso.with(this).load(game.image_url).into(view, null). These are the same replacements the other activities use. The null callback is kept, so a failed image load is still ignored silently, as now. The branch that skips loading for a negative steamId is left alone. ChallengesPresenter and ChallengesView still come from app.client.core. I still need to confirm that ChallengesPresenter now extends the generic Presenter, or createPresenter() will not type-check. Other users of the old app.client.core classes probably need the same treatment in files I am not editing here.

The minimum check is that the module compiles against the new BaseActivity. An instrumentation test should open the screen with a game extra and assert several things: the toolbar title equals game.title, the navigation icon is present and tapping it goes back, and the achievements list has a GridLayoutManager with one span plus a DefaultItemAnimator. It should also check that the activity inflates activity_tap_challenges through getLayoutId().